The activities extend a class named `e` from `android.support.v7.app` and set up the toolbar and drawer through calls like `f().a(true)`, `f().b(true)` and `drawerToggle.a()`. Nobody can tell what these do, and they probably break with any support library update. The drawer base activity, and the other screens written the same way, should use the readable AppCompat names and behave exactly as they do now.

In `BaseDrawerActivity` the superclass is `e`. The onCreate setup calls `f()` and then `a(true)` and `b(true)` on what it returns, right after `setSupportActionBar(toolbar)`, and later calls `drawerToggle.a()` on the `ActionBarDrawerToggle`. From the position and the same pattern in `MoreAppsActivity`, I read `e` as AppCompatActivity, `f()` as getSupportActionBar(), `a(true)` and `b(true)` as setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and the toggle's `a()` as syncState. That is an inference, so I'll confirm it against the support library version the build uses. I'm replacing the names rather than wrapping them in helpers, because a wrapper would still depend on short names that change between builds.

Nothing else should change. That includes `widenDrawerEdge`, the `setDrawerListener` call, and the toggle constructor passing `this.toolbar` and not the local `toolbar`; that last one deserves a separate look. `MoreAppsActivity` needs the same renaming, and other files probably use the short names too. A quick test should check that the home/up icon shows, that tapping it still opens the drawer, and that the toggle icon matches the drawer state after rotation.